HajjInfoActivity and its sibling hajj-service screens carry a fair amount of Kotlin noise. There are unused imports and throwaway locals, such as a `context` alias for the activity, a `map` that is reassigned at once, and an unused `value` in `getItem`. There are temporaries created only to pass an error string along, and view lookups that cast after an untyped `findViewById`. This makes the code harder to read and review, and it draws IDE warnings. I want these screens tidied into idiomatic Kotlin without any change to what users see or to which preferences are read and written.

Right now HajjInfoActivity's onCreate stores `this@HajjInfoActivity` in a `context` val only to hand it to SharedPref.getInstance three times, once each for "HAJJ_NO", "MOB_NUM" and "EMAIL". The success callback builds a `linkedMapOf` into a local `map` and then assigns it to `valueList` on the next statement. Both error callbacks put `getString(R.string.system_error)` into a `string` val before calling showMessage. In the adapter, getItem computes a `value` it never uses. getView fetches a LayoutInflater through an explicit getter into a local, then does `findViewById(...) as TextInputLayout`. None of this is wrong. It is ceremony that hides intent and leaves the Context and LayoutInflater imports alive only for these temporaries.

My plan is to inline each of these, with behaviour staying exactly the same. Passing `this` to SharedPref is the same activity instance, so the same preferences are read. Assigning `linkedMapOf` straight to `valueList` keeps the insertion order the comment relies on, so rows still appear top to bottom with their localized labels. getItem still returns the key and not the value. The inflation guard `if (view == null)` stays. I only switch to the `layoutInflater` property and the generic `findViewById<TextInputLayout>`. With those locals gone, the Context and LayoutInflater imports can go too.

I am choosing not to go further. For example, I could collapse the three SharedPref calls into one held instance, or rewrite getView around an elvis expression the way HajjAccommodationActivity does. Either would reshape logic rather than just tidy it, and I want this pass to be reviewable as purely cosmetic. The `as String` casts on the preference values stay as they are, along with their current failure behaviour, since changing that is a separate decision.

The same kind of cleanup belongs in the sibling activities so they stay consistent. In UpdateHajjInfoActivity I rename the SCREAMING_CASE locals to camelCase, rename `p0` to `v` in onClick, and inline the error string. In HajjAccommodationActivity and HajjGroupServicesActivity I replace the `findViewById<View>(...) as X` casts with typed lookups and inline the error string. In HajjGroupServicesActivity I also rename its misnamed getHajjAccommodations to getHajjGroupServices and update the header comment to match. In LoginAsHajj I rename the `p0` parameters to `item` and `v`. None of these renames touch anything outside their files, since the methods involved are either private or overrides.

There is no new logic to test. What a test should pin down is that behaviour stays the same. The hajj info list should show the labelled rows in the same order. Recycled rows in HajjInfoActivity should still get their hint and text overwritten. The mobile number and email fields should be prefilled from preferences only when their stored value is non-empty. A failed request should still show the system_error message and hide the loading indicator.